The test-result screen that shows DISC, RIASEC, multiple-intelligence and learning-style results picks each icon by a hardcoded integer resource ID instead of a named drawable. Those numbers are only valid for one particular build's resource table. Adding, removing or renaming any drawable can shift them, so the screen may show the wrong icon or crash when a resource can't be found. Every icon on this screen should be tied to its drawable by name. That keeps the right picture for each result type through future resource changes and lets the compiler catch a missing drawable.

Each result section in AldaDorHasilFragment inflates two item views per result letter or name and sets the same icon on both imgGaya and imgGaya2. It does this through ContextCompatHelper.getDrawable(requireActivity(), …) with a bare number such as 2131231588. The DISC block switches on 'D', 'I', 'S' and 'C'. The RIASEC block switches on six letters. The learning-style block switches on 'V', 'A' and 'K'. The multiple-intelligence block runs an if/else-if chain over jawaban.miName lowercased with Locale.getDefault().

The problem is the literals. Resource IDs are assigned by the build tooling and are not stable. Any drawable added anywhere in the app can renumber everything after it. When that happens a literal either points at an unrelated drawable, so the result shows the wrong picture silently, or at nothing, so it throws. The compiler cannot help because the argument is just an int. The fix is to reference R.drawable constants by name, which is what they are for.

To map numbers to names I rely on the current build's resource table and not on guesswork. The ordering gives a useful sanity check. Within each group the IDs rise in the same order as the names sort. For DISC, c is lowest, then d, i and s. For RIASEC the order is a, c, e, i, r, s. For intelligence names it is interpersonal, intrapersonal, kinestetik, linguistik, logika, musikal, naturalistik, visual. For learning style it is auditori, kinestetik, visual. That order matches how the tooling numbers resources, so the names ic_buku_disc_*, ic_buku_riasec_*, ic_mi_* and ic_gaya_* line up with the letters and keywords each branch already handles. I still confirm each pairing against the generated table before I trust it.

I considered a larger refactor: a map from letter to drawable, a helper that sets both image views, or looking drawables up by name at runtime with getIdentifier. Runtime lookup throws away the compile-time check, which is the point of this work. A map or helper would be tidier, but it mixes structural change into what should be a behaviour-preserving fix, so I keep every branch as it is and change only the argument. The keyword order in the intelligence chain matters. Its own comment says the first match wins. "intrapersonal" is checked before "interpersonal", and that order stays exactly as it is. The appended labels such as "Dominance " and "Investigate " and the addView calls into lyKep, lyPenj, lyKem, lyKemS and lyGaya also stay as they are.

This file needs the app's R class to be reachable. I need to look at whether it is already imported, because the adapter in the same project needed an explicit com.allevio.mobile.siswa.R import. The same pattern of literal IDs appears in other screens: the overview fragments, the MiveBex chevrons and the discussion vote arrows. They get the same treatment so no stale number survives anywhere. Afterwards I search the project for remaining integers in that ID range passed to drawable APIs. Each referenced drawable must actually exist under that name, otherwise the build fails. That failure is acceptable and in fact desirable.

A test should pin the mapping down. For each DISC, RIASEC and learning-style letter, and for each intelligence keyword, inflating the result should put the expected R.drawable on both image views. It should also cover a name containing more than one keyword, to lock in the first-match order. Enabling the ResourceType lint check as an error keeps raw ints from creeping back into these calls.